The welfare panel goes wrong when it is shown again. If the panel is opened from a different activity, it reuses a view tree that was inflated for the first activity. If a voucher or gift pack is claimed and the list is then redrawn, the claimed item shows as claimable again. The panel should be rebuilt for each activity, and a claim should stay visibly received after any redraw.

Today bindViews inflates rootView only when it is null. The tree it builds is tied to whichever activity first showed the panel, and every later show from another activity finds its children on that old tree. I'll re-inflate when rootView.getContext() differs from the activity being shown. Reuse within the same activity stays as it is. The sibling views (campaign, exchange, maintenance, pay feature, login, user locked) get the same guard, so they all behave alike. I'm checking the context rather than always re-inflating, because the code deliberately keeps the tree alive across shows.

The second problem is in the claim handlers. On success they update only the holder: they clear the voucher's click listener, or they call updateButton for the pack. The stored voucher or pack is left untouched, so a redraw, such as one triggered by addReceived, rebuilds the row from the stale data and shows it as claimable again. I'll call setObtainStatus(1) on the voucher. On the pack I'll call setObtainStatus(1) and also setCode with the returned code, so the redrawn row can show it. This assumes the binding code reads obtainStatus to pick the received state, which I should confirm. Tests should check that a claimed item stays received after a redraw, and that showing the panel from a second activity inflates a fresh root.